The API client's method names do not say what the methods do, which makes the user screen hard to follow. The method the user screen calls on logout is named as if it fetches a score, but it sends the logout request. The "fetch user" call loads VIP info. The "balance" call performs a check-in. The "VIP status" call asks whether the user was invited. The accessors for the platform and the user id carry an unexplained "2" suffix. Every method should be named for what it does, and behaviour should not change.

In UserFragment, onCreateView and onActivityResult call userService.fetchUser, which submits a VipInfoTask. logout() calls fetchScore, which submits a LogoutTask, and the comment there repeats the wrong idea that a score is fetched. fetchUserData calls fetchBalance, which runs a CheckInTask. fetchDailyInfo calls fetchVipStatus, which runs a QueryBeInvitedTask. The cause is names that have drifted from the work they do, plus getPlatform2, getUserId2 and getShortId2, whose suffix has no clear meaning. Anyone reading logout() would assume the server is never told.

I will rename the methods in ApiClient and BaseApi so each is named for its task: fetchVipInfo, logout, checkIn, queryBeInvited, getPlatform and getUserId. I am not adding well-named wrappers and keeping the old names, because the misleading names would stay callable and invite misuse. While I'm in ApiClient and BaseApi I'll also rename fetchProducts, buyProduct, fetchConfig, queryProvince and deleteEntity to match their tasks. I'll fix the logout comment to say the server is told before local data is cleared.

This has to be a pure rename. fetchVipInfo and logout keep their guard: they do nothing, and send no handler message, unless a client id and a user id both exist. getPlatform still returns the platform stored on CurrentUser, so platformName is set the same way before updateAvatar and loadUserIcon use it. Still to check: that BaseApi or its subclasses define no other getPlatform or getUserId that would clash or be overridden. Every other caller of the old names needs updating, including the task classes that call getUserId2. A test should confirm that each UserFragment path submits the same task type as before, and that logout still runs before the auth info is cleared.